When a nutritionist marks a consultation as done, the code that reports how completing the chat went is tied to the older "mark complete" handling. It cannot cleanly reach the conversation screen to leave the finished chat for the next one. Success and failure of completing the chat should be handled as chat-completion outcomes that can act on the screen the dialog came from.

Today `MarkAsDoneClickListener` is internal and keeps `activity` private. After the confirm dialog, it sends the channel message. For a profession of "Nutritionist", it makes the completion call on `Schedulers.io()`, observes it on the main thread, adds it to the activity's `cd`, and subscribes `MarkCompleteSuccessConsumer(this)` and `MarkCompleteErrorConsumer(this)`. Every other profession goes to the SOAP screen. I want completion handled by chat-completion consumers. They receive the dialog's answer as a `CompleteChatDialogListener` wrapping this listener, and a navigator leaves the chat starting from that same screen. Those classes reach the screen through `clickListener.activity`. That only works if the listener class is public and `activity` is a public `val`. A public class cannot expose an internal type either, so the listener cannot stay internal.

I create a separate wrapper for each consumer. That seems fine because the wrapper only holds a reference, but it is worth keeping in mind. The old MarkComplete consumers probably go away, so their other uses still need a look, and the comment should name the new consumers. A test should pin down three things: the nutritionist path subscribes the new success and failure consumers, success navigates away from the activity, and other professions still reach the SOAP screen.